The onboarding test class is labelled with short job codes such as A2, A5 to A9, B1 to B5, B9, E10 and E11. They appear in its doc comment and in separator comments above each test. These codes point to an outside numbering that a reader of the test file cannot look up, and they go stale as soon as that numbering shifts. The labels should come out so the file describes itself through its descriptive test names and a plain doc comment. Test behaviour should stay exactly as it is.

The class doc comment on OnboardingTest currently reads as covering "the jobs between the login screen and the main screens (A2, A5-A9, B1-B5, B9, E10, E11), from the start". Each test method is also preceded by a separator comment like "// ---- A6" or "// ---- E10, B9". The tests themselves already carry long, descriptive names. Examples are forgottenPasswordIsResetWithAVerifiedCodeAndLogsIn, auditStateRoutesToServiceApplicationOrItsState and logoutFromServiceApplicationAndItsState. So the codes add nothing a reader can act on without the external list.

The problem is that these identifiers tie the test file to a numbering scheme that lives elsewhere. If that scheme is renumbered or dropped, the comments become misleading. They also invite people to maintain two parallel descriptions of the same coverage. The method names are the durable description.

I'll drop every "// ---- X" marker and trim the parenthetical list from the class doc. The rest of that sentence stays: the jobs between the login screen and the main screens, from the start. Another option would be to replace each code with a one-line prose summary. But that would just restate the method names, so deleting them is the cleaner choice. I won't touch the annotations, the RobolectricTestRunner and LooperMode.PAUSED setup, the helper methods like merchant and signedInMerchant, or any assertions.

The main edge case is the combined marker "// ---- E10, B9" above storeInformationIsSubmittedWithItsPhotosAndReviewed. It goes too. No code or test references these comments. Other tests that follow the same doc-comment pattern probably carry similar codes, so the related test files likely need the same treatment for consistency. I'll check them and keep their wording in line with this one.

Nothing here needs a new test. The check is that the class compiles and every existing test still runs and passes unchanged, because only comments are affected.

Afterwards I'll search the project for other references to these codes, such as in docs or other test files. That way no stray mention survives and points at a list the code no longer uses.